The item code, along with a few other game classes, carries small bits of clumsy Java. Locals are declared on one line and assigned on the next, a check uses an empty if branch with all the work in the else, and some casts are redundant. I want this tidied so it reads plainly, with gameplay, spawning and pickup sound unchanged.

In ITEM.update, isSndPlay is declared bare and then assigned from chara[i].update() a line later. The spawn loop tests chara[i].life with an empty then-branch and does the real spawning in the else, which makes a reader stop to work out the intent. In the pickup check, dist is likewise split from its VECTOR2.length2(rangeVec) assignment. None of this is a bug. It is just noise. I fold each declaration into its initializer and turn the empty-if/else into a single if (!chara[i].life). That keeps the "first free slot" spawn behaviour and the one-sound-per-pickup rule exactly as they are.

The same cleanup belongs elsewhere. In Title, BackGroundPos gets the same declaration merge. In Planet, (int)(i/3) has a redundant cast, since i/3 is already integer division. In EnemyManager and EffectManager, (float) casts on IMAGE_SIZE can go, probably because a suitable VECTOR2 constructor exists. I still need to confirm that dropping the casts picks the right overload. These edits change no behaviour, so existing tests should still pass. At most, one test could pin that an item spawns only into a dead slot and that the sound plays once per pickup.